The countdown display class is hard to read because of confusing names. Its constructor takes the fish array under a parameter name that doesn't match the field it fills. The text-layout code uses a chain of numbered locals (width2, width3, width4) whose meaning you can only work out by tracing the arithmetic. One loop also stores a glyph width in a temporary it uses only once. I'd like these names to describe what the values are, so the layout math can be followed and safely changed later. Rendering must stay exactly the same.

The constructor of CountdownDisplay takes a Fish array called shakras. It assigns that array to this.particles and also passes it to the Font constructor. The field is already named particles, so the parameter name is a mismatch for no clear reason. In the advance == null branch, the layout code builds a per-letter array of glyph widths (width2), a running sum (width3) and the width of the current glyph (width4). The sum then gets the inter-letter and space spacing of 0.6f added to it. When fade is set, letterOffset is shifted left by that total times scale. In the later placement loop, the stored width of the previous letter moves the cursor forward. Nothing here is wrong. The numbered suffixes just hide which value is a single width, which is the array and which is the total.

I'll rename the constructor parameter to particles and use it for both the field assignment and the Font constructor. Because the field is written through this.particles, the shadowing is harmless. In the layout branch, width2 becomes glyphWidths, width3 becomes totalWidth and width4 becomes glyphWidth. Every read and write changes together: the array store, the accumulation, the spacing adjustment, the fade offset and the indexing with t - 1 in the placement loop. In the earlier width-measuring loop, the one-use local width2 simply adds the result of font.loadGlyph to width. I'll inline that call into the addition, keeping the call once per non-space character with the same false argument. I'm leaving the structure alone, including the letters-- decrement and the substring comparisons, so behaviour can't drift.

The risk with this kind of edit is a missed occurrence or a name collision. The method already has a variable called width in its own loop. That is a separate scope from the layout branch, and the new names don't clash with width, offset, scale or alpha_index. Since the constructor parameter stays positional and keeps its type, callers don't need to change.

Tests should show the output is unchanged for the same input. For a given string, scale, fade and rightAlign, glyph placement offsets and the resulting alpha_index should match what they were before. That includes strings with spaces and a single character, where letters ends at zero after the decrement. A check that the constructor still passes the same particles array to Font is also worthwhile.